DispatchRoomActivity no longer compiles against the reworked BaseAudioActivity and room view model. Its initQueue override and its mic-queue call to getMicQueueInfo no longer match what the base class and view model declare. The dispatch room screen needs to build again, and its seat handling and mic-queue behaviour should stay as they are.

BaseAudioActivity, the Fragment base for every voice room, now declares initQueue taking a nullable List<Entry<String, String>>. DispatchRoomActivity still overrides it with a non-null parameter, so the override no longer matches. Sibling rooms such as EightSeatRoomNoBossActivity take the same nullable signature, and I'll do the same. The body passes the list straight to super.initQueue and then only looks at selfQueue, so it needs no extra null handling.

The mic-queue request is the second break. getMicQueueInfo on the view model now names its parameters helper and queueType, not activity and type. The call passes them by name, so it stops compiling. I'll rename the arguments and keep the values: this@DispatchRoomActivity, and the type that becomes QueueType.BOOS when boosQueueState is YES. The callback that reads "index" and checks index <= 0 stays as it is. Other room screens probably call getMicQueueInfo or override initQueue too and need the same check. A test should confirm the dispatch room still builds and that applying for the boss queue still sends QueueType.BOOS.